Four Robolectric job tests (gamble, game round, free games and game menu) each carry a private copy of the code that reads the amount a GL text label shows last in a run's report. Mostly that label is the game's credit label. The copies differ slightly: the gamble test matches the label name followed by its quoted text, while the others match the bare name. Four copies invite drift, and new tests would add more. I want one shared way to read a label's amount that all these tests use, so they parse balances and wins the same way.

Today GambleJobTest has two private helpers. `amount(out, name)` takes the report from the last occurrence of the name followed by a space and an opening quote, cuts to the end of that line, strips everything but digits and dots, parses the rest as a double and rounds it. `credits(out)` calls it with "creditsLabelId". GameRoundJobTest, FreeGamesJobTest and GameMenuJobTest each have their own `credits`. Those versions do the same parsing but search for the bare "creditsLabelId" with no quote after it. So the logic is copied, and the copies already disagree on how strictly they find the label.

The fix belongs with `Launcher`, which every one of these tests already uses to drive the app through `run`. I'll add a public static `amount(report, name)` there, taking the stricter gamble-test form that matches the name plus ` "`. Requiring the quoted text right after the name means the match lands on the label's own line, not on some other mention of the name, and it should not change what the other three tests read from their reports. I considered keeping a `credits` shortcut as well. But one method that takes the label name serves both the credit label and the other labels the gamble test reads ("betLabelId", "LEFT_CAPTION_SLOT_ID"), and the call sites stay clear with "creditsLabelId" passed explicitly. The javadoc will mention the credit label as the example.

While I'm in `Launcher`, I'll fix the javadoc that describes `run`. It currently sits above `toLobby`, directly over that method's own one-line comment. I'll move it back onto `run`, with the new method placed between the two.

In this file, every `credits(...)` call becomes `Launcher.amount(..., "creditsLabelId")`, the `amount(...)` calls get the `Launcher.` prefix, and both private helpers go away. The other three tests get the same treatment and lose their copies. The parsing keeps its existing limits, and I'm not changing them now. If the name never appears, `lastIndexOf` returns -1 and `substring` throws. The label's line must end in a newline. Commas are stripped, so grouped numbers parse, but a minus sign would be dropped too. Rounding to a whole amount is fine for the ".00" values these games show.

No new test is needed, because the existing tests are the check. The gamble flow should still see the doubled win in "LEFT_CAPTION_SLOT_ID" and the balance rise by twice the win after collect. The game-round and free-games checks on the balance before and after should hold, and so should the game-menu autoplay and close-to-lobby comparisons. If any of those shifts, the stricter match is finding a different occurrence than the bare name did, and that needs a look.